PromoterApi still depends directly on the kotlinx coroutine builders and dispatchers, and on the old BaseUrlType and DispatcherProviderType types. Sibling network API classes (remote config, support, custom bundle, venue profile) are moving to the project's own coroutine and networking abstractions. While PromoterApi lags behind, it cannot be wired with the same client and dispatcher-provider objects as its neighbours. I want PromoterApi on the same abstractions, so callers build it with the new client and dispatcher-provider types. Every call must still run its request block on the IO dispatcher and return the same results or suspension marker as today.

Today PromoterApi has five suspending entry points: fetchFollowingPromoterIds, fetchFollowingPromoters, fetchSuggestedPromoters, followPromoter and unFollowPromoter. Each one reads Dispatchers.getDefault() into a local that nothing uses. It then hands Dispatchers.getIO() and a freshly built request block to BuildersKt.withContext, along with the caller's continuation. The blocks carry this, the call's arguments (lat and lng, or promoterId) and a trailing null. The class keeps three public fields: a HttpRequestFactory, a DispatcherProviderType and a BaseUrlType. The constructor assigns them straight through with no checks.

The need is consistency rather than a behaviour bug. The other API classes in this group are switching to the project's Builders, Dispatchers, DispatchersIo, CoroutineContext, Continuation, CoroutineDispatcherProvider and NetworkClient types. If PromoterApi keeps the old kotlinx imports and the fm.dice core types, the dependency-injection wiring can't hand it the same objects it hands its neighbours. So I'm retyping the api field to NetworkClient and the dispatcher field to CoroutineDispatcherProvider, in both the fields and the constructor. HttpRequestFactory stays as it is, matching the sibling classes. Inside the methods, the default dispatcher becomes the Dispatchers.DEFAULT constant and the IO context becomes DispatchersIo.IO. The call goes through Builders.withContext with the same block and continuation arguments.

I considered a different route: route the context through the injected dispatcher provider, now that its type is changing anyway. The code tempts that, because the field exists and is never read. But the sibling classes still pass the IO constant directly, and CustomBundleApi's comment says outright that the provider does not choose the context. Changing dispatch here alone would make PromoterApi behave differently from its neighbours and widen the change past a retype. I'm keeping the hardcoded IO context. For the same reason I'm keeping the unused defaultDispatcher local as it is, so the method bodies stay parallel to the others.

Edge cases stay as they are. followPromoter and unFollowPromoter still pass promoterId through unchanged, so null or empty ids are not rejected here, as the existing doc comment says. The constructor still adds no null checks, unlike RemoteConfigApi and CustomBundleApi, so a null dependency only fails later, wherever a block dereferences it. The return value is still whatever withContext gives back: the block's result or the suspension marker. The comments about that stay accurate, since only the names of the builder and dispatchers change.

Other work follows from this. Whatever constructs PromoterApi, probably a DI module, now has to supply a NetworkClient and a CoroutineDispatcherProvider, and that wiring still needs a look. The generated block classes PromoterApi$fetchFollowingPromoterIds$2 and its siblings are built with the same arguments. They probably read the api and repository fields, so they need checking against the retyped fields. I also want to confirm that the project's Builders.withContext accepts the block type these classes implement.

A test should pin down three things. Each of the five methods hands DispatchersIo.IO to Builders.withContext. Its block carries exactly the arguments the method received: lat and lng for suggestions, promoterId for follow and unfollow. And the value Builders.withContext returns comes back unchanged. A constructor test should check that api, dispatcher and repository land in the matching fields, since the parameter order differs from the assignment order.